In the settings screen, the "clearing cache" and "switching push" progress dialogs are built with cryptic single-letter builder calls such as b(), a() and f(). Nobody can tell what they configure. These calls should read like the rest of the dialog library's API, so the screen stays maintainable and matches other screens, with no change in behaviour.

The two progress dialogs in SettingActivity come from MaterialDialog.Builder. Each one calls b() with a message, then progress(true, 0), then a(false), and ends with f(). From how the dialogs are used, b() probably sets the content text and a(false) probably makes the dialog non-cancelable. The clear-cache comment says the dialog stays up until code 789 dismisses it. The pushDialog must likewise not be dismissable while registration runs. So f() must be the call that shows the dialog, because the code keeps the returned dialog to dismiss it later. I'll change them to content(...), cancelable(false) and show(). Those same names are being adopted in other activities that use this builder, so every caller reads the same way.

Swapping these calls one-for-one keeps everything else the same. The please_wait_clear resource and the literal push message stay. The clearDialog and pushDialog fields still hold a dialog that is already showing. The builder needs to expose content, cancelable and show under these names, and I'll check that the import of Theme resolves too. There is no logic change to test. A manual check should confirm that both dialogs appear, cannot be dismissed by the user, and close when the handler gets its completion codes.